In SettingsWriteTask, the field holding the Google Play Services Task is named responseSource. The name is misleading: it suggests a different kind of object from the task whose result gets written. The field and constructor parameter should be named so that readers see plainly what they hold, with no change in behaviour.

SettingsWriteTask is a Runnable that keeps a SettingsHolder and a Task. In run() it takes the holder's lock, and while holding it, it checks that SettingsHolder.getSettings is non-null. If so, it passes the task's getResult() to onSuccess. The Task is stored as responseSource, and that name hides the fact that it is simply the completed Task whose result is being delivered. I am renaming the field and the constructor parameter to task and updating the one read in run(). The lock, the null check and the onSuccess call stay exactly as they are.

This goes with other naming cleanup, such as the subscription mapper getting a readable class name. The field is package-private and final, so any other code in the package that reads responseSource directly would stop compiling. That still needs a look. A test here only needs to confirm that run() still delivers getResult() to onSuccess when settings are present and does nothing when they are null.